The SIM tests repeat themselves: one test checks a single China Mobile number while a second walks a carrier table that skips the plain 46000 prefix. I want one compact test that covers the device id and every carrier code, so the suite stays short and clear.

Right now carrierAndIdComeFromTheSim sets the subscriber id to a full 460001234567890 and checks both getSPType() and getID(). A separate carrierCodes test creates its own ShadowTelephonyManager and loops over 46002, 46001, 46003, 46007, 310260 and null. The 46000 case therefore lives apart from the rest of the table, and the setup is repeated. This matches the wider tidying across the suite, where duplicated setup and paired assertions are being folded together.

I'll keep one test. It sets the device id, checks getID(), then runs a single table that includes 46000 and 46002 (both "yd"), 46001 "lt", 46003 "dx", 46007 "unkown sim", 31026 "not in china" and null "unkown sim". The expected string keeps the existing spelling because that is what UserSIM returns. The subscriber ids can be shortened to eight digits. UserSIM probably reads only the leading MCC/MNC, but I should confirm it doesn't check length before I rely on that. The null entry has to stay so the missing-SIM path remains covered.